The recompose lambdas that re-invoke composables such as NotificationSettingRow and PredictionStatRow pass the raw composer they receive directly to the composable. They should hand it over through the same wrapping path used everywhere else, so restarted composables see a consistent composer.

Right now the Function2 adapter cases cast the incoming composer, compute the updated changed flags with V.b_2.S(changed | 1), and then pass composer2 straight into NotificationSettingScreenKt.NotificationSettingRow and NotStartedPredictionCardKt.PredictionStatRow. The same pattern appears in the other dispatch lambdas, covering NotificationSettingsColumn, StandingsTableSection, PredictionRow, ScoreBadge, VerifyScreen and more. Every one of them forwards the bare composer. The need is to route the composer through V.g_2.of before the call. What that wrapper does internally is unclear to me and still needs a look. The aim is uniform handling on every restart path.

I am keeping the fix at each call site and leaving the composables' signatures alone. Only the composer argument changes. Flag computation, casts and Unit returns stay as they are. The risk is missing a case, because the remaining cases in these switch statements and further files need the same treatment. A test should recompose each of these rows, for example by toggling a notification flag, and check that the restarted call receives the wrapped composer and renders the same output.